The error dialog in the designer gets its texts (the message line and the "Details" toggle button) from a second message source, with dotted keys, while the rest of the designer, including its title, reads from DesignerMsg. Its texts should come from the same bundle, with underscore keys like the designer's other entries, and it should still show readable English defaults when a key is missing. The dialog can also open very narrow when the message is short, which looks cramped. It should open at a sensible minimum width, centred on its owner as it is today.

Today ErrorDialog builds its title from DesignerMsg.getMessage("Error_title"), but the label and the details button use ResourceLoader.getMessage with a key and a default, using keys like "dialog.error.message" and "dialog.error.btn.showDetails". So one small dialog pulls from two message sources with two key styles. The file filter does the same with "fileFilter_xml_txt", and that is changing in step, so this is part of moving the designer off ResourceLoader. Once no usage remains in this class, its import can go.

DesignerMsg.getMessage takes only a key, so I lose the built-in default. I expect it to hand back the key itself, or possibly null, when the bundle has no entry. I'll add a small private static helper in the dialog that treats both null and a result equal to the key as missing and returns the English default. The file filter gets the same check written inline. A shared helper in DesignerMsg would be tidier, but I'd rather not change its contract in this step. The keys get renamed to the underscore form with a "_txt" suffix: "dialog_error_message_txt", "dialog_error_btn_showDetails_txt" and "dialog_error_btn_hideDetails_txt". The toggle in actionPerformed has to use the same helper and keys for both states, or the button text would come from mixed sources after the first click. These keys still need entries in the designer's properties files. Until then the defaults show, so nothing breaks.

For the width, show() currently does pack() and then centres. pack() sizes to the preferred size, and with a short message plus one or two buttons that is narrow. I'll keep pack() for the height and then set the width to the larger of the packed width and a fixed MIN_WIDTH of 360, before setLocationRelativeTo so the centring uses the final size. The details toggle already keeps the wider of the old and newly packed widths, so the minimum carries over when the details expand or collapse.

A test should check three things. With the bundle lacking the keys, the label reads "An error occurred.", the button reads "Details >>", and after a toggle it reads "<< Details". With bundle entries present, those texts are used instead. After show(), the width is at least 360 for a short message.